Server text on the horoscope chart screen goes through a private helper called `toDisplayText`. That name says nothing about what the helper does. All it does is decode numeric character references by calling `GameApp.audioPlayer.decode(str, false)`. Other screens wrap the same call under other names, such as `translate` and `translateAll`, which suggests the text is translated. The wrapper should be named for what it really does, and the name should be the same across screens, so readers are not misled. Behaviour stays the same.

In `HoroscopeChartScreen`, the birth-year and birth-hour strings are passed through `toDisplayText` before they are drawn. That includes the year half of the two-line layout used when "Năm sinh :" plus the year is wider than `w - 2`. The method just forwards to `GameApp.audioPlayer.decode(str, false)`. Its javadoc says "To display text" and "the converted text", which tells a reader nothing. Elsewhere the same wrapper is called `translate` in `TuViPalaceScreen` and `translateAll` in `NewsListScreen`. Neither name fits, because nothing is translated. I'll rename the helper here to `decode` and say in the javadoc that it decodes numeric character references in server text. The sibling screens get the same rename, to `decode` and `decodeAll`, so the vocabulary is consistent.

I could have pulled the three private wrappers into one shared utility. That would touch more call sites and class structure than a naming cleanup needs, so I'm keeping each private static helper where it is and only renaming it. Every call site in this file must be updated. There are three: the concatenated year text, the year suffix on the wrapped line, and the hour text. A leftover reference would fail to compile, so nothing can be missed without notice. Layout and drawn output should not change at all. A test only needs to pin down that a string containing a numeric reference renders the same decoded text as before, on both the single-line and the wrapped birth-year paths.